The domain model's property for popular banks is called a "list", but it holds a map keyed by bank code. The name is misleading to anyone reading or calling the payment model. It should be renamed to say it is a map, and the DTO mapper must still build and round-trip it.

PaymentDataMapper turns PaymentDataDto into PaymentData and back. Popular banks come from model.popularBankList. The mapper calls mapValues on it and runs BankItemMapper on each non-null value. So the domain field has always been a map, even though it is named popularBankList. I'm renaming the PaymentData property to popularBankMap. That means updating the named argument in toDomainModel and the read of domainModel.popularBankMap in fromDomainModel. The DTO keeps popularBankList, because it carries the serialized "popularBanks" name and its parcel code. Changing that would affect wire and parcel handling for no benefit.

Other code that reads the old domain property still needs a search, probably in the payment UI and view models. The DTO's key type is moving to nullable String. I'll check that the domain map's key type still matches what mapValues produces, or the mapper won't compile. A round-trip test should confirm that entries, keys and null values survive both directions under the new name.